The download request's getter for its DownloadInfo is named getQueryNameValuePairs, which is misleading enough that it carries a comment apologising for the name. The retry-policy field is named retryPolicy2, and the compareTo parameter is named arg0. Callers in the downloader and elsewhere read confusingly as a result. I want this class's accessor and field names to say what they hold, with no change in behaviour.

Today DownloadRequest stores a DownloadInfo and hands it out through getQueryNameValuePairs. That name comes from the request base class's vocabulary but returns the model, so a doc comment has to explain it. The lazily created DownloadRetryPolicy sits in a field called retryPolicy2, and compareTo(Object arg0) casts its argument and delegates to compareByStartTime. Nothing is functionally wrong. The names just hide intent, and the same cleanup is under way across the download package, where magic status numbers are being replaced by named constants and opaque locals are being renamed.

I'll rename the getter to getDownloadInfo and drop the now-pointless comment. The field becomes downloadRetryPolicy and the parameter becomes another. I'm renaming rather than adding a second accessor and deprecating the old one. This is an internal SDK class, and keeping both names would preserve the confusion. The cost is that every caller must move. FileDownloader.prepareDownload already calls the old name, and compareByStartTime uses it internally. I still need to search the rest of the project for other uses of getQueryNameValuePairs, since a leftover would break the build. I also need to check that no base-class method with that name is expected to be overridden here; if one were, renaming would silently change dispatch.

Behaviour has to stay identical. getRetryPolicy still creates its policy once and then returns the same instance, and the (int) cast of the start-time difference stays as it is. compareTo still throws ClassCastException for a non-DownloadRequest. A quick test should pin down that getDownloadInfo returns the constructor's info and that repeated getRetryPolicy calls return the same object. It should also check that ordering by start time is unchanged, for example that 1000 sorts before 1500.